On the home screen, rows get mixed up as the category list scrolls and recycles its views. A slider row can still show the picture and inner topic list of whatever row its view held before. A topic list that loads slowly can land in a row that now belongs to another category. The auto-scrolling rows pile up more and more timers on each rebind, and they scroll from outside the main thread. Each row should show only its own content, slider rows should show no leftover image or list, and auto-scroll should run once per visible row.

Today, the "sliderintent" branch of onBindViewHolder in Ver7CategoryAdapter does nothing at all. A recycled holder therefore keeps whatever ivCategoryImage and recyclerViewInner adapter it had from its last row. For other rows the topics query uses addListenerForSingleValueEvent. Its onDataChange runs later and writes into the captured holder, even if that holder has since been bound to a different position. The auto-scroll path creates a new Timer on every bind and never cancels it. Its TimerTask calls smoothScrollToPosition directly on the Timer's own thread, which is not the UI thread.

For the slider branch I hide the image and set the inner adapter to null, so nothing from the previous row survives. Rows that show an image then need to set it back to visible when rebound. I still need to check that the non-slider branch does this. For the stale result, the simplest guard is to compare holder.getAdapterPosition() with the bound position at the top of onDataChange and return if they differ. That also drops the result when the holder has no position any more. I could remove the listener instead, but a single-value read cannot usefully be cancelled per holder, so the check is cheaper.

For the timers, the holder should own its Timer. I cancel it at the very start of every bind, because a holder rebound to a non-scrolling or slider row must stop scrolling. I cancel it again right before creating the new one. The scroll work inside run() is posted to recyclerViewInner so that it happens on the main thread. Cancelling at bind does not cover a holder that is detached and never rebound, and that probably deserves a look later.

A test should create one holder and bind it first to a category row with a topicImage, checking that the image is visible. It then rebinds the same holder to a sliderintent row and checks that ivCategoryImage is GONE. The dashboard and SubContentActivity are also getting their live listeners removed in onDestroy. That is separate work, but a test there should confirm that a destroyed screen's list adapter stays unchanged after new data arrives.